Some of the order tests reach into private fields of MainActivity, such as the cart badge count and the options menu, by reflection. Any refactor of those internals breaks the tests even when the user-visible behaviour is still correct. The tests should check what a user or the backend would actually see: the cart badge, the reordered cart contents, and the download action on the toolbar menu.

Right now the reorder test waits until the private "count" field on MainActivity equals 3, read through ReflectionHelpers. The invoice test casts the private "menu" field to a Menu to check that the download item is visible. Both checks tie the tests to field names and say nothing about what is rendered or stored. I'm replacing the reorder check with two things: a wait on the existing badged(main) helper, which confirms the badge shows, and an assertion that the first cart in backend.state() has 3 Items. That keeps the count of 3 but checks it where it matters.

For the invoice test I'll read the menu from the toolbar found by R.id.frag_header_toolbar. That lookup should match the helper in ProductsTest. I considered reusing ProductsTest.menu, but an inline cast is simple enough. After this the ReflectionHelpers import is unused, so it goes. One thing needs a look: badged may only check that a badge is visible and not its number, which is why the backend assertion is needed. I should also confirm the toolbar's menu is inflated before the invoice row is clicked.